The `GameState` arrays `slotTypes` and `slotUnits` are badly named. Index 0 is the equipped weapon and index 2 is apparently the shield. `slotTypes` holds equipped item ids and `slotUnits` holds bag entries, which makes them easy to confuse with other slot data. They should carry names that say what they hold, with behaviour unchanged.

Today `GameState.slotTypes[0]` is read as the equipped weapon id. It indexes `slotData` to get `weaponType` in the skill gates of `ActionSelector` and the crit branch of `BattleSystem`, and the tutorial script in `StageController` writes 0, 1, 125 into it. Index 2 is probably the shield, since requiredSkill 8 checks it. `slotUnits[0]` indexes `bag`, so it is a bag entry, not a unit. Both names mislead next to `slots`, `quickSlotTypes` and `slotData`. I am renaming them to `equippedIds` and `equippedEntries` rather than adding comments or accessors, because every access is direct array indexing scattered across files. Comments would not fix the names, and wrappers would add churn for no behavioural gain.

This is a pure rename, so every reference has to move together, including the remaining ones in files I still need to check. The story test asserts on `slotTypes[0]` through the tutorial weapon lines (0, 1, 125) and the final weapon choice (125, weaponType 3), so it changes too. Those same values should still pass, which confirms nothing behavioural shifted.